Code being written or reworked in other parts of the app cannot read several room and account settings through the shared preferences class in plain terms. These include the room speaker switch and volume, the red packet and lucky bag switch, the register award, consent to read the device ID, the "more" dot, the mic tip and remember-me. Callers need simple, clearly named accessors with sensible defaults so they do not repeat key strings or misread switches.

AppPreferences already holds most of this state, but under names that do not say what callers want to know. The speaker switch is stored together with the record switch, and only isRoomConfigRecordNew reads it. Volume lives in getRoomVoiceSpeakerVolume and setRoomVoiceSpeakerVolume. isRedLuckyPackageSwitch is true when red packets are switched off, which is easy to read backwards. Consent comes from isUserConsentAgreement. I will add thin wrappers that delegate to these, so each value keeps a single stored key. That way nothing drifts and no stored data needs migrating. The wrapper for the red packet switch gets a name that states its true meaning, that the feature is disabled, and the ANDROID_ID check is tied to privacy consent.

Three settings have no backing yet, so they get new keys. The register award and the mic tip default to true through getBoolean2. The "more" dot gets only a setter. Remember-me delegates to LoginManager2, and I still need to check that setRememberMe exists there and is static, since other code uses getInstance. Tests should confirm that the speaker and record accessors agree, that the red packet accessor returns the stored switch unchanged, and that the two new boolean keys read true before anything writes to them.